In the rank dialog's list adapter, the row-binding code in onBindViewHolder keeps the medal image and the rank number text in local variables named in snake_case, copied from their layout ids. That does not match Java naming style and makes the branch logic harder to read. Please rename these locals to clear camelCase names that say what each view is for. Behaviour must not change: positions 0 to 2 still show the first, second and third medal icons, later rows still show the 1-based rank, and every branch still sets both views so recycled rows display correctly.

In onBindViewHolder the adapter looks up two views from holder.itemView: an ImageView by R.id.iv_spin_feast_icon and a TextView by R.id.tv_spin_feast_id. It keeps them in locals named exactly like the ids. For positions 0, 1 and 2 it makes the icon visible, hides the text, and sets the matching first, second or third medal drawable. In every other case it shows the text with String.valueOf(position + 1) and hides the icon. Nothing is broken. The problem is only readability: snake_case locals clash with Java conventions, and "id" in tv_spin_feast_id suggests an identifier when the view actually shows a rank number.

I am naming them rankIcon and rankNumber, which describe what each view shows in the row. I considered two other options. I could switch to the binding object from the holder, since the adapter already works with BindingViewHolder. I could also fold the three medal branches into a lookup. Both would go beyond a rename and could affect behaviour or require checking the generated binding class, so I am keeping the findViewById calls and the branch structure exactly as they are. The layout ids stay the same, so the XML needs no change. The names are local to the method, so nothing else in the file or project refers to them.

The edge case worth keeping is recycling. A holder that last showed a medal and is reused for a later position must hide the icon and show the text. Every branch already sets both visibilities, and the rename keeps that. Because behaviour is unchanged, a test would be useful only as a regression check. It should bind positions 0, 1, 2 and 3 and assert which view is visible, that position 3 shows "4", and that a holder bound to position 0 and then rebound to position 3 hides the icon.